Code that reloads the authorization helper reaches it through different fields: lazyInstance in the startup observer and instance in the cache callback. All of these places should reach the helper the same way, so every reload after a settings write is known to update the one shared helper.

Today BootstrapObserver, both in its success path and in onError (each gated on SDK_INT >= 33), clears the stored setting and then reloads the helper through a cast of AuthorizationHelper.lazyInstance.getValue(). AuthorizationCacheCallback does the same reload through AuthorizationHelper.instance.getValue(). Its comments say each write to the setting is followed by loadAuthorizationState so the helper matches what was stored. That promise only holds if both fields give back the same object. They probably do, but nothing at these call sites makes that plain, and if they differ, one reload updates a helper nobody else reads.

I am routing every call through AuthorizationHelper.Companion.getInstance(""). I prefer this to picking one of the two fields, because a single accessor removes the casts and the question of which field is the real one. I still need to check what the string argument does. The empty string has to return the shared instance, not create a new one or pick a different keyed instance. The other callers not covered here need the same switch.

A test should clear the setting through onError on API 33 or higher. It should then check that the helper returned by the accessor reflects the empty state. It should also check that this is the same object AuthorizationCacheCallback updates.